The hidden tap gesture on the root view of the "own" screen stops working for good if the user taps too slowly once. After a slow attempt, no later tap sequence adds the proxy item. A failed attempt should start over so the next quick sequence still works.

Right now the handler in `OwnFragment` treats a tap as the start when `lastClickTime` is 0, stores the current time, and then just counts taps in `clickCount` until enough have come in. On the tap after that, it checks whether it falls within 3000 ms of the start. It only resets `clickCount` and `lastClickTime` to 0 inside the success branch, right after adding the item and calling `notifyDataSetChanged`. When that tap comes too late, nothing is reset. `lastClickTime` keeps the old start time, so every later tap is measured against it and keeps failing the window check. The gesture is dead until the fragment is rebuilt.

The fix is to move both resets out of the success branch so they run after the timing check whatever its outcome. The next tap then takes the `lastClickTime == 0` path and starts a fresh attempt. The success path behaves as before. I'll also reword the comment so it says the reset happens either way. A test should do one slow sequence and then a quick one, and check that the item gets added on the second try. It should also check that one quick sequence adds exactly one item.